The outage cluster screen still reaches its pager and map through unclear type and method names and an older map-loading helper. The rest of the app is moving to the standard androidx ViewPager API and to the map helpers in the app.map package, and MapStyleCallback now implements the Google Maps OnMapReadyCallback. This screen needs to build against those. Its behaviour must not change: the "X of Y" page counter, when the page controller is shown, the page-change tracking, and the map's night styling and load callback.

Today the fragment reads the pager's adapter as an `m2.a_2` and gets the page count through `c()`. It registers its `PageChangeListener` through `viewPager3.b(...)`. It starts the map with `MapLoader.Companion.load(activity, childFragmentManager, new MapStyleCallback(this, 1))`. The counter text is built with `String.format(locale, "%d of %d", ...)` from `getCurrentItem() + 1` and the count. In cluster mode the page controller layout is made visible only when the adapter's count is greater than zero. None of these names says what it does, and they no longer fit the code around them. MapStyleCallback is moving from `p8.c_2`/`q(...)` to `OnMapReadyCallback`/`onMapReady(GoogleMap)`.

I switch the fragment to the real types. The adapter becomes `androidx.viewpager.widget.PagerAdapter`, the count becomes `getCount()`, and registration uses `addOnPageChangeListener`. I write the adapter type fully qualified inside the method and add no import, so this stays a narrow edit. I could keep a thin alias over the old names, but that would keep the unclear API alive. Calling the platform methods directly makes the counter logic readable. For the map I use `MapInitializer.MapHelper.initialize` from `app.map`. Its signature matches the old call, and it probably takes the `OnMapReadyCallback` that MapStyleCallback now provides. I still need to confirm that against the helper itself.

The null checks through `r4.d_2.g` on both the pager and its adapter stay where they are. So do the `r4.d_2.i` checks on the formatted string and on `childFragmentManager`. The `count > 0` comparison stays strict. The `activity != null` guard still skips map setup when the fragment is detached. The mode value 1 must stay, because MapStyleCallback casts its owner by mode. Any other value except 0 also lands in the outage branch, but 0 would throw ClassCastException here.

A test should check three things. First, the counter shows "1 of N" on the first page and updates after a swipe. Second, the page controller stays hidden when the adapter is empty and is shown once it has pages. Third, map setup hands a mode-1 callback to the helper, so the outage map gets the normal map type and the night style when uiMode is night. Other callers of the old loader and the old adapter names still need a look.